Posting an invalid ClientQueryModel to /web/secure/runPublisherReport (and likewise /web/secure/executeScript) does not produce the intended NoHTMLScriptAllowedException. Spring rejects the request before the handler's own validation check runs. Invalid query payloads should hit that check so they are handled consistently.

Right now runPublisherReport takes the @Valid @RequestBody ClientQueryModel first, then the templateId and outputType request params, then HttpServletResponse, and BindingResult comes last. Spring MVC only binds a BindingResult (or Errors) to the model attribute or request body that comes directly before it. Here the argument before it is the response, so validation failures are probably never bound to it. The framework then throws its own validation exception (likely MethodArgumentNotValidException) before the method body starts. As a result, bindingResult.hasErrors() never fires and NoHTMLScriptAllowedException is never thrown.

The fix is to move BindingResult so it sits right after the validated ClientQueryModel. Nothing else in the signature or body needs to change. Reworking validation into a global exception handler would be a larger shift. ScriptReportController's executeScript has the same ordering and needs the same fix. A test should post a ClientQueryModel that fails validation and assert that the handler is reached and NoHTMLScriptAllowedException results.